The click handler that serves several screens (membership purchase, media picker bucket, edit dialog, cloud, calculator) is harder to read than it needs to be. Each branch starts by reading a static constant from the target fragment into a local variable that nothing ever uses. The membership branch shows its progress bar with a bare numeric visibility value, and one of its binding variables has a generic name. The listener should read plainly, with named constants and meaningful names. Behaviour must not change: the same views are updated, the same navigation happens, and the same purchase continuation is started.

In the membership branch (case 7), the listener casts the target to MembershipFragment and copies MembershipFragment.INITIAL_INDEX into a local that is never read. It then shows the progress bar with setVisibility(0), disables the header's tvApply, and starts BuyContinuation. Cases 6, 5, 4 and 3 open the same way, copying MediaPickerBucketFragment.DEFAULT_CODE, EditDialog.initialValue, CloudFragment.INITIAL_STATE and CalculatorFragment.INITIAL_FLAG into locals that are never used. These reads do nothing at runtime. They only make a reader wonder whether the value matters, and that is the readability problem.

I plan to delete those dead locals and replace the literal 0 with View.VISIBLE, which has the same value, so the visibility does not change. I will also rename folderPickerBindingBase to membershipBinding, since the binding belongs to the membership screen and the old name says nothing about that. The membership code reads membershipFragment.binding twice. I could merge the two reads into one, but I will keep both, with the second renamed to membershipBinding2, to stay strictly behaviour-preserving; I leave folding them together for later. The order stays as it is: show the progress bar and disable tvApply first, then launch the continuation. The existing comment depends on that order to stop a second tap from starting another purchase.

Removing the static reads is safe only if reading those fields has no side effect. If any of them is not a compile-time constant, the read could trigger class initialization earlier. That still needs a check, though the targets are fragments the listener casts to and uses right away anyway. View is already imported, since the class implements View.OnClickListener. The same cleanup appears in other dispatchers and dialogs, where literal visibility, flag, soft-input and cipher mode values become named constants and similar unused locals are dropped. Those should be done together so the style stays consistent.

A test should confirm that clicking the membership apply button makes the progress bar visible, disables tvApply, and starts the purchase once. It should also confirm that the bucket, cloud, edit-dialog and calculator branches still navigate or dismiss exactly as before.